Fetching the remaining EPG pages fails quietly. If a page's response is missing any level of the pagination chain, the code still goes on to make a request with no URL. If a fetched page cannot be merged, it is skipped and paging carries on. Callers should get their error callback in both cases, and paging should stop, so they do not receive an incomplete or broken result.

In fetchEpgRemainingPages, the next URL is read through a long chain: getData, getBlocks().get(0), getWidgets().get(0), getPlaylist, getPagination, getUrl, getNext. A null or an empty list at any level throws. The catch prints the stack trace and sets nextUrl to null, but control then falls through to the request code, so a request is probably made with a null URL. Later, when a fetched page is merged, a NullPointerException or IndexOutOfBoundsException is swallowed. The code then recurses on currentResult, whose pagination was never updated, so it likely refetches the same page over and over.

I'll call error.apply with an Error in both places and return right away. For the extraction failure the message is e.getMessage(). For the merge failure it is a fixed message saying the fetched page could not be merged. error.apply can itself throw, so I wrap each call in its own try/catch and print. I keep the nextUrl = null assignment, even though it is now unused. The last-page path, where next is null and success is called, stays as it is. Tests should check three things: a response missing its pagination calls error once and sends no request; an unmergeable page calls error and does not recurse; and success is never called in either case.